The store-choosing list adapter does not fit the rest of the code. Its image loading calls two builder methods with unclear names, `k` and `g`, where a placeholder and an error image are meant. Its item-click callback is a receiver-style lambda, unlike the `(T) -> Unit` listeners the other adapters use. It should read clearly and match those adapters.

Today `ChooseStoreAdapter` declares `onItemClick` as `StoreInfo.() -> Unit`. A handler therefore sees the clicked store as `this`, while the other adapters I am touching hand the item over as a plain parameter. Examples are `PoiAdapter`, `EvroNorAdapter` and `PickupPointAdapter`, all typed `(T) -> Unit`. I am switching it to `(StoreInfo) -> Unit`. The bind code that invokes the callback with the store should still work, because a receiver lambda is also invoked with the store as an argument. The callers are what can break. Any lambda assigned elsewhere that relies on `this` as the store has to use `it` or a named parameter. I still need to look at each place that sets `onItemClick`.

In the Glide chain, `k` and `g` each take `R.mipmap.placeholder`. That only makes sense as the placeholder and error drawables, so I am calling `placeholder` and `error` by name. Both keep the same image, so nothing visible should change. A test should check that a tap delivers the bound `StoreInfo`, and that a failed icon load shows the placeholder.